The rewards tab's missions list is taller than the screen, so UI tests that look up a view or a mission button by id or title fail whenever the target sits off-screen. For example, the daily mission "Read for 10 minutes" lies far below the balance. Tests should find such views reliably wherever they sit in the list. The daily-mission test should also stop hand-rolling its own lookup.

Right now `RewardsTab.view` and `missionButton` only look at `shown()`, the views currently visible under the decor view. In this test I also duplicate `missionButton`'s logic inline. I take the first shown TextView starting with "Read for 10 minutes", walk up the parents until one contains `mission_daily_button`, and click it. None of this scrolls. The list puts the balance on top and the daily missions far below, so which views are shown depends on scroll position. A lookup can miss a target, or the test can pass by accident.

I'll add a scrolling search to `RewardsTab` and route both `view` and `missionButton` through it. It finds `mission_list`, scrolls up by half its height at a time while `canScrollVertically(-1)` holds, then down the same way, with at most 20 steps each way. It returns the first match. Scrolling up first means views near the top, such as the balance, are still found after an earlier scroll went down. If no list exists, it checks what is shown three times without scrolling. In this test I then replace the inline parent walk with `tab.missionButton(...)`, so the scrolling behaviour lives in one place. The test still pins down that clicking the unfinished mission's button leaves the vouchers balance unchanged after `driver.run(3_000)`.